The service searcher still resolves services and the service search index through an old data-store service locator and an older search index factory. Meanwhile the rest of the contacts and message search code is moving to a single core service locator and a new index entry layer. Service search should use the same shared access path, so that lookups and keyword search behave consistently with other searches.

Right now ServiceSearcher takes the ServiceLocator from app.data.store.manager. It loads services by id through getServiceManager().queryServices(ids), and it gets its TrieCursor from SearchFactory.getInstance().getServiceIndex().search(keyword). Other searchers such as the message search helper and the share contacts syncer are switching to app.core.service.locator.ServiceLocator and app.contacts.index.EntryManager. Leaving this class on the old types would keep two parallel access paths alive, and it would probably break once those types are retired. I'll move the id lookup to getPublicServiceStore().getServicesByIds(ids). For keyword search I'll call EntryManager.getInstance().getServiceEntry().ensureIndex().search(keyword). That makes sure the index is built before it is queried, matching the pattern the message searcher now uses, instead of assuming it already exists.

The surrounding logic stays the same. An empty id list still skips the store query. A null or empty service list still yields no results. The num floor and the countdown comments still hold, and a null cursor still gives an empty list. One thing still needs a look: whether getServicesByIds can return null the way queryServices could. The existing null check covers that either way. A test should pin down that empty ids return an empty list without touching the store, and that a keyword search returns at most num ids.